The animation batcher's entry point for animating a float property is named `queueTouch`, which says nothing about what it does. It takes a view, an element, a property name, and start and end floats, and queues a transition between those values. Callers in the model view classes read as if they were dealing with touch input. The method should have a name that says it queues a float property transition, so the property-change handlers read correctly and later maintainers are not misled.

In `ModelView`'s property-change handling, each float property (scale, alpha, xrotation, yrotation, zrotation) calls `page.getAnimationBatcher().queueTouch(...)` with the old and new values. If that returns false, it applies the value directly through `setScale`, `setAlpha`, `setRotationX`, `setRotationY` or `setRotation`. `ModelViewGroup` does the same through `viewer.getAnimationBatcher()`. In `AnimationBatcher`, `queueTouch` returns false when `animatedProperties` is null, and otherwise probably sets up an animation from start to end. It has nothing to do with touch, so the name misleads. I'm renaming it to `queueFloatTransition` to match its signature and purpose.

This is a plain rename. Behaviour, parameters and the boolean fallback contract stay the same. I considered adding a new method and keeping `queueTouch` as a deprecated alias. But the only callers I know of are these two view classes, so keeping the old name would just leave the confusing one in use. I'll grep the whole project for any other `queueTouch` references, including subclasses or overrides, because a missed override would quietly stop being called.

All five call sites in `ModelView` and the matching five in `ModelViewGroup` need updating. The property strings passed in ("rotationX", "rotationY", "rotation", and so on) stay as they are. No new test logic is needed. Existing behaviour should still hold: when the batcher has no animated properties, the setter is applied immediately, and otherwise the transition is queued. A compile across the project is the main check.